A v1 sync or download rule is reported as stopped as soon as its status says it is not running, even though the engine's job for that rule may still be executing. A start that follows a stop can then collide with the run that is still ending. A stop on a rule that is not running also goes to the engine anyway. In addition, the sync and download tasks each keep their own copy of the code that adds or replaces the rule. Wanted: "stopped" means the run has really ended, so the rule can be started again safely. Stop should wait for a running rule and leave an idle one alone, and both task kinds should behave the same way.

Today SyncTask.isStopped looks only at the rule's status from RuleManager (currentStatus). DownloadTask keeps its own currentStatus helper and passes the result into SyncTask.isStopped. There is a window after the status turns to a stopped value while the scheduler's job for the rule is still running. In that window, callers and the v1 tests see "stopped" and may restart the rule over the run that is still ending. I want a static isStopped(ruleId) that also asks TaskScheduler.getInstance().isExecuting(ruleId). That call can throw SchedulerException. When it does, I log the error and return false, because claiming a rule is stopped when we can't tell is the riskier answer. The instance isStopped and DownloadTask.isStopped both delegate to it, so DownloadTask's own status helper can go.

Stopping works the same way. Both tasks call RuleManager.stopRule directly. A static stopRule(ruleId) first returns when the rule is already stopped by the new definition, so an idle rule is left untouched. Otherwise it calls RuleManager.stopRule. The doc comment promises the method waits for the run to end. That depends on RuleManager.stopRule blocking, and I still need to check that it does. The code that defaults exList and then adds or modifies the rule is duplicated in DownloadTask. I will pull it into a static putRule(BaseRule) and have both tasks call it, so one path decides add versus replace.

For tests, the helper that waits for a rule to stop should poll SyncTask.isStopped instead of status codes, and only then read the status reply. The stop-and-continue test should wait until the rule is actually running (status 2) rather than sleeping a fixed time. It should also use many small files so a stop lands in the middle of the run. An @AfterAll should delete the leftover sync and download tasks so later test classes in the same JVM start clean.